In the all-contacts list, a contact who has no avatar URL and is not the robot account gets no avatar loaded at all. Recycled rows can then show another contact's picture or a blank circle. Such contacts should show the default avatar, shaped to match the user's head-shape setting, like other avatars in the list.

When branchUser has no avatar URL, the adapter only checks whether imUserName equals currentUser.imRobotName. If it does, it loads the bundled xiaohui_assistant drawable into ivAvatar. There is no else branch, so for everyone else ivAvatar keeps whatever the recycled view held before. The URL branch already falls back to the default avatar for error, placeholder and fallback. Its comment says the target handles the shape, so the no-URL case is the only gap.

I'll add an else that loads R.drawable.default_normal_avator as a bitmap into a CircleBitmapTarget wrapping ivAvatar, passing currentUser.isUserHeadShape. That keeps the shape consistent with the URL path. A plain into(ImageView) would skip the head-shape handling, so I won't use it. A test should check that a non-robot contact with no URL shows the default avatar after the row is rebound from a contact that had a real avatar.